The slice-decoding and close paths of PdfBookReader carry clutter that makes the class harder to read. There is a stray double semicolon, and a redundant local copy of the bookmark argument. The close log message uses a hard-coded tag string instead of the class's usual tag. I want this tidied with no change in behaviour, so the reader stays easy to maintain and its logs filter consistently.

Before calling pdfDecodeImageSlice, the slice-decode method copies bookmark into a local strBookmark through an if/else. It sets strBookmark to null when bookmark is null and to bookmark otherwise, so the local always equals the parameter. I can pass bookmark straight to the native call, and a null bookmark still reaches native code as null. The guard is untouched: the page-range check, mCurrentPdfPageIndex == 0, and isDecodeOver toggled around the call. The declaration of isDecodeOver has a doubled semicolon, which is harmless but sloppy.

In close(), the log call uses the literal "BooksProvider+PdfBookReader". I'll switch it to TAG so this class logs under one tag. I still need to confirm that TAG is declared in this class, and check what string it holds. If it differs from the literal, anyone filtering logs on the old string for close events would notice. A test should pin that slice decoding forwards a null or non-null bookmark unchanged, and that close() still clears mIsOpen and mIsReading before calling pdfClose.